Logging out from the main screen's drawer does not end the session: the stored student stays in preferences, so the login screen skips straight back to the dashboard. Logout must actually clear the saved student. Also, "Join us" should offer the school's social links rather than jumping straight to the Facebook page.

The nav_send branch clears and commits preferences named "schoolprefs". LoginActivity decides whether to skip login by reading SharedPrefs.getObject(context).getStudentid() and comparing it with 0. That helper probably stores the user under "komal", which would explain the bug: logout empties an unrelated file and the student survives. I am pointing the editor at "komal" rather than adding a removal call on SharedPrefs, because clear() plus the synchronous commit() already empties the whole file before the login screen starts. NewScreen's logout has the same mismatch ("userprefs") and needs the same name. I should confirm the name inside SharedPrefs before relying on it.

For R.id.joinus, the hard-coded WebView intent with the "gallery" extra goes away in favour of openDialog(), probably a chooser listing Facebook and Instagram as NewScreen's list does. A test should log in, log out, relaunch LoginActivity and expect the login form rather than the dashboard.